The timer presets screen leaks database resources. Cursors opened to read presets are never closed, and the writable database opened when the fragment starts stays open after the fragment stops. This can cause leak warnings and growing resource use as users move in and out of the screen.

Right now getDataAndPopulate iterates a cursor to build the label and time_string lists, then builds captionArray without closing that cursor. In onStart I open the writable database through helper, run getRawEvents on "select * from presetsTABLE" only to check whether any row exists, and leave that cursor open too. Nothing closes database when the fragment goes away, so each start leaks another connection.

I close the populate cursor once the loop finishes, since the lists already hold all the data it needs. For the emptiness check, I capture the result of moveToNext in a boolean, close the cursor, and then branch on that boolean. Branching on cursors.moveToNext() after closing would fail. I pair the open in onStart with a close in a new onStop. That close is guarded by a null check in case the fragment stops before the open ran. If other methods such as startManagingCursor or the add and delete handlers use database after onStop, they probably need a look. A test should cycle start and stop and confirm that no cursor or database leak is reported, and that an empty table still leaves the list without an adapter.